The media session metadata code is hard to follow and maintain. Almost every call on the metadata builder, the queue items, the media descriptions and the session uses unclear one-letter names such as a(), b(), c(). Nobody can tell which value is written under which metadata key, or whether text, numbers, bitmaps and ratings go through the right setters. The code should call the media support library by its documented method names, with the same behaviour as today: the advertisement flag, the duration, the copied extras and the artwork. That way it can be read, reviewed and built against the library with confidence.

Today the connector wrapper builds a MediaMetadataCompat for the active queue item. It sets an advertisement flag of 1 when the player is playing an ad. It stores the duration as 0 with no player, as -1 when the player reports C.TIME_UNSET, and otherwise as the value the player reports. It then finds the queue item whose id matches the active one and copies the description's extras into the metadata. It fills the title, subtitle, description, media id, media URI and icon URI keys and may load artwork asynchronously for http and https icons. All of this runs through overloaded one-letter calls like builder.a(key, value), item.b(), description.g() and session.a(builder.a()). So the meaning of each call depends entirely on argument types, and a reader cannot check it.

The need is readability and correctness. With a single overloaded name I cannot see at a glance that the duration goes in as a long, or that a CharSequence extra is stored as text and not as a string. The fix is to call the library by its documented names: putLong, putString, putText, putBitmap, putRating and build on the builder; getQueueId and getDescription on the queue item; getTitle, getSubtitle, getDescription, getMediaId, getMediaUri, getIconUri and getExtras on the description; setMetadata and getController on the session. I keep each key and each branch as it is, so the mapping stays one to one: the same keys receive the same values.

A few spots need care rather than mechanical renaming. In copyExtrasToMetadata the String test comes before the CharSequence test, so plain strings go to putString and only other CharSequences go to putText. Integer extras have no int setter, so they go to putLong and are widened. Bitmap and RatingCompat extras map to putBitmap and putRating. In the async artwork callback, the check that the item is still current compares requestedUri with session.getController().getMetadata().getDescription().getIconUri(). Only on a match does it add the bitmaps and call setMetadata(builder.build()) again. Spelling that chain out makes the intent of the guard visible.

I am not restructuring the logic, for example by pulling the key mapping into a table or reworking the duration ternary. The goal is readable calls with identical behaviour, and mixing in a refactor would make the review harder to trust. putArtworkBitmaps keeps writing the same bitmap under the album art, art and display icon keys.

The same unclear calls appear elsewhere and change along with this file. MediaSessionPlayer reads the active media id through getController, getMetadata, getDescription and getMediaId. It drives play, pause and skipToQueueItem via getTransportControls and reads getPlaybackState().getState(). The expanded music player view moves to onQueryTextSubmit and onQueryTextChange and to the player's queue and getCurrentPosition accessors. The new radio provider is already written against the named API, so it fits alongside these changes.

A test should build metadata from a known queue item and check the stored values. The title should appear under both DISPLAY_TITLE and TITLE, and the subtitle under DISPLAY_SUBTITLE and ARTIST. The description should appear under DISPLAY_DESCRIPTION, and the icon URI under DISPLAY_ICON_URI, ALBUM_ART_URI and ART_URI. The duration should be 0 with no player, -1 for C.TIME_UNSET and the reported value otherwise, and the ad flag should be 1 during an ad. It should also check that an Integer extra reads back through getLong, that a String extra reads back as a string, and that loaded artwork is applied only while the icon URI still matches.